The DSS details screen no longer builds against the current shared UI code. Several calls it makes have drifted: the snackbar launcher property, the approval-success snackbar helper, the intent factory for opening a log entry, the new-feature review dialog builder calls, and the list of picked files it hands on after preparing uploads. I want the screen to compile again and behave as it did: the success snackbar still offers a view action that opens the entry, the review prompt still appears with yes/no handling, and picked photos still flow into uploads in the order the user chose them.

Right now the activity declares `snackBarLauncher` as a `lateinit` non-null override. The contract it overrides probably now exposes it as nullable, and a `lateinit` property cannot override that, so I declare it as a nullable `var` defaulting to null. Anywhere in this class that uses the launcher has to tolerate null. I still need to check whether the base contract or other implementers assume it is always set.

The approval-alert branch calls `SnackBarUtil.showCreateApprovalSuccessSnackBar` with named arguments (`context`, `resultOK`, `messageResId`, `showActionButton`, `action`) that the helper no longer accepts. `ManagerLogHomeFragment` passes the action lambda as `onViewClicked` and puts a boolean second, so the current parameters look like `activity`, `shouldDoubleStatusBarMargin`, `messageResID`, `fromCreateApprovalFlow` and `onViewClicked`. I map each old argument by position and meaning: this activity, false, the payload's string resource, true, and the same lambda. Passing false for the margin flag matches the old false in that slot, and true for the create-approval flag keeps the action button. I keep the `refreshLogEntries()` call before the snackbar.

Inside that lambda, `ViewEntryActivity.newIntent` gets the same treatment. `logEntryItemId` becomes `logBookId` and still receives `alertPayload.logEntryId`. The two flags become `addCommentFlag` and `fromManagerLog`, both still false. Keeping the comment flag false is straightforward. Whether `fromManagerLog = false` has the same effect as the old `allowAddNewComments = false` still needs a look inside `ViewEntryActivity`, because the names no longer describe the same thing.

The review prompt calls the `MaterialAlertDialogBuilder` through single-letter methods (`o`, `h`, `l`, `i`, `a`, `r`). Their intent is unclear from the names, and they don't resolve against the builder's public API. From the arguments and the surrounding code they read as title, message, positive button, negative button, create and show, so I switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and keep the handlers unchanged. One thing stands out once the names are readable: `create()` and `show()` each build a dialog. That means `setCanceledOnTouchOutside(true)` lands on one that is never displayed. I want to flag that for a follow-up rather than let it pass unnoticed.

In the picked-files path, each async job copies the URI to a `.jpeg` file and currently returns a pair of the `PickedFile` and the created file. The attachment pipeline now works with `AttachmentUiState`, so each job builds one instead. I use the picked file's name, its MIME type (or an empty string when it is null), an `ImageSource.Local` wrapping the picked file and created file, and the attachment type derived from the file name via `getAttachmentType()`. The created file stays as the second element of the pair. `awaitAll` keeps input order, so pairs still line up with the user's selection. Whatever consumes this list, probably the view model's upload entry point, must accept the new pair type, and I need to confirm that.

For tests, I want these pinned down. The snackbar's view action opens `ViewEntryActivity` with the alert's log entry id. A picked file with a null MIME type produces an empty `type`. `attachmentType` follows the file extension. The output order matches the input order across several picks. The yes and no buttons still update the next review prompt date with 1 and 0 respectively.